The attribute-setting code for beans and events converts text values through OWInteger, OWBoolean and OWLong, and does so in many places with a doubled cast, `(String) (String)`, applied to the attribute value. It works, but it is noise. It reads like a mistake and invites "is this intentional?" questions in review. It also trips style and static-analysis tools. I want every one of these redundant casts gone across the button-data, command-handler, display-props, event and parameter-set classes. Each attribute must keep accepting text or a boxed value exactly as it does now.

In RCDropInButtonDataNPC, each attribute branch follows the same shape. It checks whether avp.getValue() is a String. If it is, the value is cast to String twice and parsed through a new OWInteger or OWBoolean, which is then unboxed into the setter. Otherwise the value is cast straight to Integer or Boolean and handed to the setter. The branches affected are ButtonTextNum, ButtonType, FormType, HotKeyNum, MultiSelect, SelectionRequired, TitleNum and ToolTipNum. The second cast does nothing, because casting a String-typed expression to String is an identity conversion. The same repeated cast turns up in RCCommandHandlerData, NodeDisplayPropsNPC, TopologyAddEvent, NorthboundSystemParamSet and GenericFaultEvent, including the OWLong conversion for SysUpTime. There are probably more instances in other setters built on the same pattern, so I'll search the project for the literal doubled cast rather than trusting a hand-picked list.

The fix is to drop the outer cast and leave one `(String)` in front of the getValue() call. I could go further and fold the instanceof check and cast into a shared helper, or use a pattern-matching instanceof. That would change the structure of dozens of near-identical branches and could subtly alter how null and wrong types behave. This is a readability cleanup, so I'll keep it to removing the redundant token and leave the surrounding if/else structure alone.

The edge cases are the ones the existing comments already describe, and I must not disturb them. A null value fails the instanceof String test and goes to the else branch. There, unboxing a null Integer or Boolean throws a NullPointerException, and any other non-matching type throws a ClassCastException. Removing a redundant cast on the String branch doesn't touch either path. A malformed numeric string still fails however OWInteger reports it, exactly as before. In files like TopologyAddEvent and NorthboundSystemParamSet, the String branch returns early inside braces. Those returns stay where they are, and only the cast expression changes. I also need to be careful not to drop the single remaining cast. Without it the code would pass Object to the OW constructors, which may not compile or may pick a different overload.

Beyond the files I already know about, I need to sweep every class that converts attribute values with this idiom so the codebase ends up consistent. Comments next to the branches stay unchanged, because the behavior they describe stays the same.

For tests, the useful pins are behavioral. For a representative integer attribute, a boolean attribute and the long attribute, setting the value from a String and from the boxed type should produce the same getter result, and the method should return true. A null value should still throw NullPointerException, and a value of an unexpected type should still throw ClassCastException. Beyond that, a clean compile is the main check that no single cast was lost.